When a big-brand flash-sale session returns a goods page with no list in it, the session page never settles and keeps showing its loading state indefinitely. A shopper should instead see the empty state, so a session with nothing to show reads as empty rather than stuck. This needs a regression test covering a session whose goods response carries no list.

In BigBrandVPFragmentVM, the result handler walks `result.list ?: return`. When the server omits the list, that `return` exits the callback right after the bottom marker is dropped. Nothing after the loop runs, and that is probably where the view state is moved off loading. So the page stays in loading for good. The fix is to iterate `result.list ?: emptyList()` so that a missing list behaves like an empty one and the rest of the handler still runs. I could add a separate null branch that sets the empty state directly, but that would duplicate whatever the handler already does for an empty result. Falling through keeps one path for both cases. I still need to look at the code after the loop to confirm it maps zero items to the empty state.

For the test, I build a BigBrandVPFragment from a BigBrandResponseBean that holds only a discountFlashSaleId. I host it in the HomeTabsTest.TabHost activity, let the screen settle, and assert that `viewModel.viewState` equals 2. I take 2 to be the empty state, though I should check that against the state constants. The test only holds if the stubbed goods response for that id comes back without a list, so the test fixtures need a look as well.